The three player screens (live channels, movies and series) and their helper classes drive playback through the project's own `playback` package types: a player controller, a builder, a renderer factory and a media entry. These types duplicate what the ExoPlayer library already provides. We want the screens and helpers to use the ExoPlayer library's own player, builder, renderers factory and media item classes instead. Playback, seeking and progress display must behave exactly as they do now. This removes a parallel layer that has to be kept in step with the library, and lets the code be read against the library's documented API.

In the series screen, player setup creates an `HttpSourceFactory` that follows redirects and sets a user agent. It then creates a `RendererFactory` with `extensionRendererMode = 2` and wraps that in a `PlayerBuilder`. It installs a `SourceFactorySupplier(1, mediaSourceFactory)` around a `StreamSourceFactory`, guards the builder with `Preconditions.checkState(!builder.buildCalled)`, sets `buildCalled = true`, and constructs a `PlayerController` from the builder. It clears the media items so the playlist starts empty. `playMedia` clears the old item, builds a `MediaEntry` from the URI, sets a one-element `ImmutableList`, prepares, and sets play-when-ready.

I want the same sequence, with the library types in place of the wrappers: `DefaultRenderersFactory`, `ExoPlayer.Builder`, `SimpleExoPlayer` and `MediaItem.fromUri`. I am keeping the field-level setup on the builder as it is: the renderer mode, the source-factory supplier and the `buildCalled` guard. The builder's own setters and `build()` would be an alternative. But that changes the construction path at the same time as the types, so any difference in behaviour would be harder to pin on one cause. `SourceFactorySupplier`, `StreamSourceFactory` and `HttpSourceFactory` stay as they are.

This can't be done in one screen alone. `PlayerSeekBarListener` reads the public `playerController` field from both the movies and the series activity. So that field's type has to change in both activities and in the listener together. The live-channel `player` activity's `exoPlayer` field changes the same way. `PlayerTickRunnable` reaches into the controller's internals, so it has to move to the library's names: `verifyApplicationThread`, the inner `player`, and `loadingMediaPeriodId`. I still need to check the other files that reference the `playback` types.

A test should confirm three things. After `playMedia`, exactly one item is queued, even when it is called again for a new episode. The seek bar seeks to the right percentage of the duration. A second build from the same builder is rejected by the `buildCalled` check.